The Robolectric tests that drive photo jobs, in ResultTrackingTest and HomeTest, each repeat the same block of package-manager setup to make the device look like it has a camera app. Two copies of the same fiddly setup can drift apart, and each new photo test would have to copy it again. I want one shared, reusable way for any test to give the device a camera.

Today ResultTrackingTest.takePhoto and a HomeTest case each build the same fake camera inline. They switch on PackageManager.FEATURE_CAMERA through shadowOf on the activity's package manager, then build a ResolveInfo whose ActivityInfo has package "camera" and name "Camera", and register it for a MediaStore.ACTION_IMAGE_CAPTURE intent. Both tests subclass AppTestBase, which already holds shared helpers such as the tap routine, so the natural place is a protected installCamera() there. That needs the Intent, ActivityInfo, PackageManager, ResolveInfo and MediaStore imports in the base class. ResultTrackingTest can then drop its pm imports, and HomeTest calls the helper where the inline block was.

I keep the helper behaviour identical, including the "camera" package and "Camera" activity names and the bare ACTION_IMAGE_CAPTURE intent. The photo tests probably start a capture intent that matches it, so their requests still resolve. The existing photo tests are the check. They should still see a requestCode of 1 from getNextStartedActivityForResult, with the camera installed only after HomeTest's null-thumbnail assertion.